The PIN setup flow in the startup task reaches into ChoosePinViewModel for its PIN service, client registration use case and evidence configuration source. Those dependencies are private to the view model today, so the flow cannot reach them. They need to be readable from outside so account setup and the PIN update can finish.

ChoosePinViewModel takes its dependencies through an injected constructor. sharedPrefs, accountRepository and executor-adjacent fields are mixed. pinService, executor, clientRegistrationUseCase, evidenceConfigurationDataSource and appSessionSource are private, while sharedPrefs and accountRepository are already public vals. The startup task is being reworked to use viewModel.pinService.storePin, viewModel.clientRegistrationUseCase.execute() and viewModel.evidenceConfigurationDataSource.reset(). With the fields private, none of that compiles. The simplest fix is to follow the pattern the class already uses for sharedPrefs and accountRepository and drop the private modifier. Wrapper methods on the view model are the alternative, but they would grow its surface for logic that lives in the task.

appSessionSource is made public as well, to keep the collaborators consistent. executor stays private because nothing outside needs it. Injection is unaffected, since the constructor signature keeps its types and order.

A test should run both branches of the task against fakes. In the new-account branch, it should check that the PIN is stored under "issuer.uuid", registration runs, and the evidence config is reset. In the existing-account branch, the account should end up saved as AppPIN.